The list screens each hard-code the page size of 20 in their paging requests, one literal per call. Changing the page size therefore means hunting down every literal. The shared page size should be defined in one place, so it can be adjusted once and stays consistent across screens.

Today `BlackNameActivity` passes a literal 20 as the page size to `mPresenter.getBlackList` in both `getOnePage` and `getMorePage`. Many other list screens repeat the same literal in their paging calls: fans, topic search, money rank, card record, cash detail, hello, meet list and notices. Nothing ties these together, so a page-size change would be easy to apply partially. I want a named constant in the existing `Content` utility class in `com.zenverex.peaschat.utils`. I am choosing it over a per-presenter default because the presenters take the size as a parameter. Keeping the call signatures unchanged avoids touching every presenter and contract.

The value stays 20, so behaviour is unchanged. The page-advance and rollback logic in `getMorePage` is untouched. Each screen needs the import of `Content`. I should check that `Content` actually declares the constant with value 20. A check should confirm that the requests still carry a size of 20.